The ticket-quantity screen no longer compiles against the current money-formatting helper and the shared ticket-type model. It still calls the old formatting method when it shows each ticket type's price and the running total. It also builds the selected-ticket list under a type the next step does not accept. The screen must build again and must show prices the same way the seat-selection flow does.

Today the screen calls MoneyFormatter.format on two values. One is each ticket type's typePrice, which goes into amountView. The other is the plain-string form of totalAmount, which the number widget's listener writes into totalAmountView. The formatter's method is now called formatMoney, so I switch both calls to that name rather than adding a delegating alias that would keep two names around. In the seat-select button handler, lstTicket is declared as a List of TicketType. The code that consumes it, probably an Intent extra or a method signature elsewhere, likely needs a concrete ArrayList. So I declare it as ArrayList and avoid a cast at the use site.

Other screens are being aligned at the same time. VXPSelectSeatActivity now computes amounts from typePrice instead of price, and several response models rename fields and classes such as tickets, groups and City. This screen already reads typePrice, so only these two kinds of edit apply here. Any other callers of the old formatter name still need a look. A test should check that the per-type price and the updated total show as formatted money, and that the selected list reaches the seat screen with its quantities intact.